The AFP ad controller no longer builds against the rest of the ad module. Its frequency-config object now uses different field names for the preference keys and defaults. The base class also appears to expose the day-key and day-change hooks as public, which the controller's protected overrides conflict with.

The controller should compile again without any change in behaviour. Load throttling by show interval, the enable flag and the per-day show cap must all work exactly as before. Ad gating is user-visible, so any silent shift in which preference key or default is read would change when ads appear.

The controller gates ads in three places, each reading an int from AdSharedPrefs with a key taken from frequencyConfig. loadAd refuses a non-preload load while lastShowTime plus the interval (seconds times 1000) is at or after the current time. canShow ignores the base result and returns true only when the enable flag equals 1; a missing flag defaults to 1. hasCache returns true while count is strictly below the configured maximum. getDayKey returns a fixed hash string, and onDayChanged resets the config.

Across the module, types and fields are being renamed, and the config fields this class reads now carry new names. The mapping I am using is intervalKey→adType, defaultInterval→intervalSeconds, enableKey→adId, maxCountKey→slotId and defaultMaxCount→maxCount. The new key-side names are unclear: adType, adId and slotId read like identifiers rather than preference keys. I still need to confirm in the config class that each one holds the same value the old field held, so that each lookup keeps its key and default. I am only swapping references, not redesigning how keys are chosen, because any other mapping would move gating onto different preference entries.

The two hooks become public. I expect the base class now declares them public, and a narrower override would not compile, but I should check that, along with any callers. Tests should pin the unchanged behaviour. A preload config, or a non-null config with preload true, bypasses the interval; a null config does not. The >= comparison means a load exactly at the boundary is still refused. An absent enable flag enables showing. hasCache flips to false once count reaches the stored maximum, or the default when nothing is stored. onDayChanged should still reset the frequency config.